After tapping save on the blood-fat screen, the save button is disabled and should come back after about two seconds. Sometimes it never does, because the unlock reaches a different or already collected screen instance. The button must re-enable on the screen where the user tapped it.

Right now `saveBtn` is disabled and `MSG_SAVE_UNLOCKED` is posted with a 2000 ms delay. `handleMessage` always works on whatever `actWrf` holds. That reference is fixed when the handler is built. If the handler outlives or is shared beyond the activity that built it (probably the case here), `actWrf` can point to another `BloodFatActivity` or to one already collected. The unlock then re-enables the wrong button, or the message is dropped at the null check. Either way the screen the user is on stays locked.

I would rather not rework how the handler is built and wired. Instead I make the unlock message carry its own sender as a `WeakReference` in `msg.obj`. `handleMessage` prefers that reference when one is present. Because it is still weak, a pending message does not keep a finished activity alive. If its referent is collected, `act` is null and the existing early return handles it. Messages without such an obj keep using `actWrf` as before. The cast assumes only this activity's messages put a `WeakReference` in obj, which other senders of this handler still need a look to confirm. A test should tap save on a second activity instance and check that its own button is enabled again after the delay.